In the auto parts section, the list of a brand's shops supports pull-to-refresh, but nothing checks what happens when that refresh hits a network error. The risk is that the refresh indicator keeps spinning forever and the user gets no feedback, leaving the screen looking stuck. We want a failed refresh to end cleanly: the list stops refreshing and the user sees the "加载失败" toast. Since only the happy paths are covered today, this error path needs a regression test so it cannot silently break.

The shops screen is an `AccessoriesActivity` reached through the "/collect/access" route with a bundle carrying `BRAND_NAME`, `BRAND_ID` and `BRAND_WHAT`. It fills `reuslt_view` from the network through `Macropus` and wraps the list in a `SmartRefreshLayout` with the id `view_refresh`. The existing tests in this class only walk successful loads. I believe the activity's error callback already finishes the refresh and shows "加载失败", but I still need to check that in the activity. This work adds a test, not a behaviour change, so if the test fails, the activity is where the fix belongs.

To force a failure without a mock server, I first let the screen load normally and wait until the list shows two shops. Then I point the `Macropus` base URL at a local port where nothing listens, so the next request fails fast with a connection error. I call `autoRefresh()` and wait for the latest `ShadowToast` to read "加载失败". The tricky part is proving the spinner actually stopped. `SmartRefreshLayout.autoRefresh()` returns whether it could start a refresh, and it should refuse while one is already running. A second call returning true is therefore a cheap way to assert the layout went back to idle. I still need to confirm that return semantics in the library version the project uses. Inspecting internal state flags would be more brittle than that.

The base URL is shared config, so changing it would leak into every later test. I restore it to the suite's `baseUrl` in a `finally` block, so a failed assertion cannot poison the rest of the run. A one-bundle `Bundle` and extra `Bundle`, `Macropus`, `SmartRefreshLayout` and `assertTrue` imports are the only other additions. No production code should need to change unless the test exposes the stuck-spinner bug.